The fragment's manual view binding finds its swipe-refresh layout, placeholder and recycler view through a helper with an unclear name that sits in an unrelated animation package. That hides what the lookups do and ties the screen to an unrelated dependency. These lookups should use the standard view-binding child lookup, with the same behaviour.

Right now AttemptedTestFragment2 inflates its layout and looks up R.id.mSwipeRefreshLayout, R.id.placeholder and R.id.rvAttemptedTest through androidx.compose.animation.core.r.o(id, view). Each lookup is null-checked in turn, and `id` is updated before each one so the failure path can name the view that is missing. Only after all three are found does it build FragmentClassAttemptedTestBinding around the RelativeLayout root. The helper's name says nothing about what it does, and it lives in a Compose animation package that has nothing to do with finding views. The same pattern repeats in several fragments and an activity, so they all need the same fix.

I'll call ViewBindings.findChildViewById(view, id) instead. That is the lookup the view-binding library provides for exactly this job. The argument order is reversed, so I have to swap view and id at each call. Because it returns a generic type, the RecyclerView cast is no longer needed. The SwipeRefreshLayout cast can stay, since it is harmless. I'm not touching the null-check chain, the `id` tracking or the binding constructor, so a missing view is still reported the same way. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm the binding is built with all three views. It should also confirm that a layout missing a view still fails and names that id.